The job tests each carry their own helpers for finding and tapping a view by its text. One test even reaches into WorkbenchJobsTest to borrow its clickText. This duplication is brittle and couples unrelated test classes. The tests should tap on-screen text, including text inside a shown dialog, through one shared test-driver facility, so every job test finds and taps text the same way.

Right now UserMoreJobsTest taps text through its own local helpers. It uses clickText(app, "确认") and clickText(app, "保存") for screen text. It uses find(decorView, "蜂巢供应链") plus tap(app, dialog, "蜂巢供应链") for the WeCom corp picker dialog. PromotionStatsJobsTest calls com.solravo.honeybeework.WorkbenchJobsTest.clickText directly, so one test class depends on another test class's statics. I am moving this behaviour onto AppDriver. It gets tapText(text) for the current screen. It gets tapText(root, text, boolean) for a given view tree, such as a dialog's decor view. It gets a static AppDriver.textView(root, text, boolean) lookup for use inside waitUntil conditions. The driver already owns screenText, click and waitUntil, so it is the natural home. I do not make WorkbenchJobsTest the shared owner, because that keeps the cross-test coupling.

For the dialog, I keep the null check on app.shownDialog() before reading its window. The lookup runs inside the wait and returns null until the corp row renders. The boolean argument probably picks exact versus partial matching; here I pass false, and I need to check that this still matches "蜂巢供应链" as the old find did. Once every caller moves over, the local find, tap and clickText helpers can probably go. WorkbenchJobsTest's clickText should be checked for remaining users. The existing assertions stay as they are and already pin the outcome: the bound corpid ww0002 and the saved depositCity.